The video info dialog has two problems. It opens with the wrong window animation, because an animation resource is passed where a style is expected. It also leaves the MediaMetadataRetriever used for the thumbnail unreleased. The dialog should animate correctly and free the native media resources after grabbing the frame.

In VideoInfoFragment, onActivityCreated sets the dialog window's windowAnimations to R.anim.item_animation_fall_down. That field expects a style resource holding enter and exit animations, not an anim resource, so the dialog probably doesn't animate as intended. I'll point it at a style, R.style.DialogAnimation. That style probably needs to exist or be added in the styles resources, and I still need to confirm it references proper window enter and exit animations.

The thumbnail code creates a MediaMetadataRetriever and calls getFrameAtTime(1000000). It never releases the retriever, so native resources leak each time the dialog opens. I'll call release() right after the bitmap is taken, before setImageBitmap. The bitmap no longer needs the retriever by then. I'm wrapping release() in a try/catch for IOException because newer SDKs declare that exception, so I also need the java.io.IOException import. The same retriever-release pattern applies in VideoTrimmer, TrimmerFragment and VideoMergeFragment, so those should be handled consistently. A test should confirm the dialog shows its thumbnail, or stays empty when there's no frame, and that repeated opens don't leak retrievers.